In the callback dispatcher, two branches use misleading local variable names. The loaded app in case 14 is called `workId`, and the calendar panel in the default branch is called `launcherSettings17`. Readers are misled about what each value is. The names should match their types, with behaviour unchanged.

In case 14 the dispatcher casts the incoming object to AppItem and, if it is non-null, adds it to the list held by the nested dispatcher's target. The variable is named `workId`, which suggests an identifier rather than an application. The inline comment even says an app is being added. In the default branch the target is cast to CalendarPanel, and its events field is reset to a new empty ArrayList. That variable is named `launcherSettings17`, which points at a different class entirely. Neither name matches its cast type. That makes the branches harder to audit, especially next to the comment explaining that failures leave an empty event list.

I am only renaming locals, to `app` and `calendarPanel`. The casts, the null check, the list add and the events reset stay exactly as they are. The unused `th` and `i4` locals and the `getClass()` call also stay, so the scope remains a pure rename. These are method-local names, so nothing outside the method needs to change. No new test is needed beyond existing coverage. Ideally that coverage would confirm that case 14 still appends non-null apps and that the default branch still clears events.